After a payment succeeds on the wrong-question detail screen, the follow-up offer opens for the wrong knowledge point. It picks a point by page position, not the point the user tapped on the question shown. The offer should name the lesson the user actually chose.

The pay-success receiver in CuotibenXqNewFragmentActivity looks up ts_ct.getZsdList().get(mXueyePosition). But mXueyePosition is the pager page, meaning which question is showing. It is not an index into that question's knowledge-point list. So on the second question it takes the second knowledge point of ts_ct, or probably goes past the end of the list. The user's real choice lives in each CuotibenXqNewFragment as mZsdPosition, which updates when a chip is tapped.

My plan is to fetch the fragment at mXueyePosition from mTabs and read its mZsdPosition. I also guard with !mTabs.isEmpty() so a broadcast that arrives before the pages exist does nothing. mZsdPosition has to lose its private modifier so the activity can read it. One open question: the list is still taken from ts_ct, so I need to check that ts_ct follows the current page.

A test should open a list where the second question has a different first knowledge point, swipe to it, and tap its chip. It should then send the success broadcast, tap the single-buy option, and assert the "mc" extra equals that point's name.